Taking a face photo from the options screen is unreliable in three ways. If the system recreates the screen while the camera app is open, the returned photo is silently lost and the editor never opens. If the user granted storage but refused the camera, tapping the camera control just fails instead of asking for the camera again. A gallery or camera photo too large to decode in memory crashes the app instead of being skipped. The camera and gallery flows should survive recreation, re-ask for a refused camera, and never crash on a very large picture.

Right now the camera result handler decodes `imgFile.getPath()`. `imgFile` is an instance field that starts out null and is presumably assigned in `onclickCamera` when the capture intent is built. A recreated activity gets a fresh field, so the path lookup throws, the catch only logs it, and the user gets nothing. The capture always writes to temp.jpg in the external storage root, so the simplest fix is to initialise the field with that fixed file. A new instance then points at the same photo. I do not want to save the path in instance state, because the name never changes. I still need to check that `onclickCamera` builds its `EXTRA_OUTPUT` Uri from that same file.

The permission gap exists because Init also runs when only storage was granted. The camera control then fires `ACTION_IMAGE_CAPTURE` without the camera permission. I will add a guard at the start of `onclickCamera` that calls `Get_CameraAndStorage_Permission()` and returns when CAMERA is not granted. That reuses the existing request path, and a re-tap after granting proceeds normally.

Both decode sites use default options, so they decode at full size, and only `Exception` is caught. `OutOfMemoryError` is an Error, so it slips through. I will widen both catches to `Exception | OutOfMemoryError`. Catching it is reasonable here because the failed allocation is a single bitmap. MainActivity's own decode catch needs the same widening.

The test should deny CAMERA, click the camera view, and expect a permission request that names CAMERA. It should then grant it and capture as before. Finally it should deliver the same capture result to a freshly built activity and assert that MainActivity is started.